In the news tab's video grid, each category's header row does not take its full height: the first row of that category's videos starts higher than the bottom of the header, so the header and its videos overlap. The headers also act as buttons that open a separate per-category video list, which is not wanted. A header should be a plain label only. Tapping a video should still open that video's page. Each category's videos should begin directly below its header, so the grid reads cleanly and no tap lands on a header by accident.

The grid is driven by SimpleSectionedGridAdapter, which lays cells out as headers, items and fillers. A header is followed by invisible filler cells that pad out its row, and each filler is a bare View. Going by the behaviour, the grid places the next row under the last cell of the current row, not under the row's tallest cell. A bare filler probably measures with little or no height, so the row after a header starts near the header's top rather than below it. At the same time, getItem returns the section title for a header and isEnabled treats headers as enabled. NewsVideoFragment.onItemClick checks for a CharSequence and starts NewsVideoActivity with VIDEO_NAME set.

For the layout I want the filler itself to be as tall as the cell before it in its row. A small View subclass can do this in onMeasure by looking up its index in the parent and copying the previous sibling's measured height, or using 0 when it has no parent or is first in the row. The header row then ends at the header's bottom, and I don't have to touch the grid's row logic. Fillers get recycled and may land after a different cell, so I call forceLayout whenever one is handed out, which makes it measure again each time. For the clicks, getItem goes back to returning null for headers and isEnabled covers items only. onItemClick then casts straight to VideoModel, and the NewsVideoActivity import is dropped. Whether NewsVideoActivity is still reached from anywhere else needs a look.

The test that tapped a header and expected the category activity goes away. In the existing grid test I add a check that the "易车体验" header's bottom is no lower than the top of its first video, "体验：雨天驾驶技巧", measured on the visible children.